The pager list presenter is hard to read and maintain. Its background loading goes through short, unclear type and method names instead of the reactive library's standard names. It also uses a presenter contract, a view hook and a database query call that differ from the rest of the app. I want it expressed in the same vocabulary the other screens and presenters use. It must keep doing exactly what it does now: load off the main thread, deliver one list per refresh on the main thread, and keep the default-entry and empty-list behaviour.

Right now `refreshPagers` builds its pipeline with `l_2.b(...)`, then `.k(rb.a_2.b())` and `.f(a_2.a())`, and subscribes with an anonymous `p_2`. `loadPagers` takes an `m_2<List<Pager>>` as its emitter. It is unclear what these names stand for. Judging from `onSubscribe(Disposable d)` and the way the emitter is used, they behave like RxJava 2's `Observable.create`, `subscribeOn`, `observeOn`, `Observer` and `ObservableEmitter`. The class also implements `PagerListPresenter` and calls `view.attachPresenter(this)`. The database reads go through `AppDatabase.getInstance().queryAll(...)`. The sibling code, such as `NoteEditPresenter` and the paper list fragment, is moving to the plain RxJava names. That presenter already implements `BasePresenter`, and the database calls elsewhere use `queryList`. This presenter is the odd one out.

I'll switch to the standard names: `Observable.<List<Pager>>create`, `ObservableEmitter`, `Observer`, `Schedulers` and `AndroidSchedulers`. The class will implement `BasePresenter`, register through `view.setPresenter(this)`, and read through `queryList` at all three call sites. Those are the two in `loadPagers` and the one in the user-pager lookup further down.

The part that needs care is the scheduler mapping, because it is easy to get subtly wrong. In the fragment, `rb.a_2.c()` corresponds to `Schedulers.io()`, while this presenter uses `rb.a_2.b()`. I take `b()` to be `Schedulers.newThread()` and keep it, rather than "tidying" it to `io()` for consistency. The database work has run on a fresh thread per refresh, and I don't want to change threading as a side effect of a naming cleanup. `ib.a_2.a()` is the Android main-thread scheduler, so `observeOn(AndroidSchedulers.mainThread())` keeps delivery to the view where it is today. I'll leave the operator order alone so emission still happens off the main thread.

For the contract swap, I need to check that `BasePresenter` declares whatever this class overrides, probably `start()`. I also need `PagerListView` to expose `setPresenter` with a signature that accepts this class. The constructor comment depends on the view being attached before `start()` runs so that `cacheDir` is set. Keeping the call order the same preserves that. Any callers typed against `PagerListPresenter` will need a look, because they may rely on methods not on `BasePresenter`. `queryList` also needs to keep `queryAll`'s null-return semantics, or at least not be stricter. The code already guards against null with an empty list in the q == 1 path and with the `userPagers != null` checks, so either outcome is handled.

The edge cases I must not disturb are the ones the doc comment promises. When q == 1, the selected pagers come back with the built-in white entry first, even if the query returns null. Otherwise the user's pagers of the matching type are returned, and a user with no owned pagers still gets an empty list emitted so the view updates. Each call emits exactly one list, and the subscriber's callbacks stay as they are.

A test should pin down a few things. `refreshPagers` delivers a single list to the view on the main thread. With q == 1 and an empty selected set, it yields just the default entry in first position. With a user who owns no pagers, it yields an empty list rather than nothing. Using trampoline schedulers in the test via the RxJava plugins keeps this deterministic. A separate check that the presenter registers with the view during construction guards the `cacheDir` ordering.